The request code that AddUserAddressActivity uses to open the region picker is named REGION_CODE_HOMEPAGE. That name suggests a home page, but this screen has nothing to do with one, so it misleads anyone reading the code. Give it a name that matches its only purpose, which is to identify the region picker's result. Behaviour must stay the same.

Tapping aaua_tv_dqxx starts RegionAddressActivity for a result, using the constant REGION_CODE_HOMEPAGE with value 0xee. In onActivityResult, when the result is RESULT_OK, that same constant is the case that reads the "msg" extra and updates the region name and id together. The Javadoc already says the code exists only to match the picker's result. The "HOMEPAGE" suffix contradicts that, and it was probably copied from some other screen. Renaming the constant to REGION_CODE fixes the mismatch.

I keep the value 0xee, so the request and result matching behave exactly as before. The constant is private static final, so only this class refers to it. I update the two uses, in onClick and in the switch in onActivityResult, and nothing outside the class needs to change. I also leave the case body and its comments alone. There is no new behaviour to test. A quick check that choosing a region still fills in the label and region_id, and that cancelling the picker leaves them unchanged, is enough.